Logging in through the proxy fails for user names that contain a space, such as "Anna Berg". Api.checkLogin should send the name and password so that the portal reads them unchanged. Then real full names with spaces can log in like any other account.

Api.checkLogin sends the credentials to the portal through the HTTP proxy. The name probably goes into the request without encoding, so a space breaks the request or the portal reads a different name, and "Anna Berg" cannot log in. The right fix is to URL-encode each parameter value with UTF-8 before it is sent, on the client side. Patching the portal to accept raw spaces would only hide the problem. Other reserved characters, such as &, =, + and non-ASCII letters, have the same cause, and encoding covers them too. The password needs the same treatment as the name.

I still need to check that the test Portal decodes the parameters it gets. The test then adds "Anna Berg=secret" to the users file and asserts that the login succeeds. The existing checks stay in place: "teacher" with the right and the wrong password, and the failure for "nobody".